GalleriaActivity no longer builds. ScalableImageView now sits under the app's own package, so its old import does not resolve. The connection flag inherited from BaseHeaderActivity is also no longer reachable as a plain field. The gallery should compile again and behave as it did before.

Right now the activity imports ScalableImageView from a bare util package and reads the inherited connected field directly. The class has moved to it.nbf.jalvoro.util, so the import fails. BaseHeaderActivity now exposes a Companion, which suggests it has become Kotlin. If so, connected is a property that Java can only reach through its getter. The fix is to point the import at the new package and call getConnected(). I could instead expose the field on the base class, for example with @JvmField. That would change the base class for every subclass just to suit one Java caller, so I'd rather use the accessor the property already gives me.

The order matters. updateConnectionState() runs first, and then the getter is read. I expect getConnected() to return the value that update just wrote, the same as the old field did, but I should confirm it isn't computed some other way. The try block below it needs no change for this. Other Java subclasses that touch connected or the old util package probably need the same treatment, so I'll search for them. A test should open the gallery once with connectivity and once without. It should confirm that the connected branch still runs only when the device is online.